The company photo list screen no longer builds against the shared helper and dialog APIs the rest of the app now uses. Its view fields carry binding annotations with no view IDs. Several calls use names that no longer match their helpers: the image display call, the for-result activity launcher, the photo dialog's max-count setter and listener, and the list adapter's per-item hook. The screen should compile and behave as before. It should show the title, buttons, grid and selection bar; load thumbnails; open the cover picker; and upload up to nine picked photos.

Right now the activity declares nine view fields, including mTvTitle, mTvAddPic, mTvRight, mRvContent and the selection-bar views, with a bare @BindView. ButterKnife needs the view ID as the annotation's value, so these cannot bind anything and will not compile. The same bare-annotation problem shows up in NewAutoCompanyQfActivity, so this is a project-wide cleanup and not a quirk of this screen. I'll give each field its ID: title_mid_tv, tv_add_pic, title_right_tv, rv_content, rl_select_bottom, view_divide_line, tv_del_pic, tv_move_pic and tv_select_desc. Those names still need checking against the layout file, because a wrong ID would only surface as a null view at runtime.

The other breakages are call sites that no longer match their helpers. The thumbnail loader is now ImageHelper, not ImageLoader, and its displayImage takes only the URL and the ImageView. The old call passed a trailing 0. That was probably a placeholder or option flag meaning "none", so I'll drop it. The ImageHelper default for an empty or failed load still needs a look, to confirm the grid doesn't start showing an unexpected placeholder.

The photo dialog's API was renamed. setMaxPhotoCount becomes setMaxCount, setOnPhotoSelectListener becomes setPhotoSelectListener, and the callback is onPhotoPicked instead of onPhotoSelected. The other activities using GetPhotoDialogFragment are moving to the same names, so I'll match them rather than add compatibility shims. Shims would keep two vocabularies alive for one dialog. The callback body stays as it is: addLocalPhotos(true, path) followed by the upload map keyed "Img1". The limit stays at 9, and the dialog is still shown through CommonUtils.showDialogFragment, which this screen already uses.

In the inner list adapter, the per-item hook BaseListAdapter now expects is convert, not bindItem, with the same ViewHolder, position and item parameters. The body does not change. It still squares the thumbnail by setting the overlay height from the image width, and it shows the checked overlay only when selectMode is on and item.isChoose() is true. Because it is an @Override, a missed rename fails the build instead of silently leaving the grid blank, which is what I want.

The cover-change branch launches CompanyPhotoCoverActivity with changeType set to true and request code 256. The comment ties that code to onActivityResult, so the code has to stay exactly 256. Only the launcher changes, to CommonUtils.startActivityForResultSafe. I should check that the new helper passes the request code through unchanged and doesn't wrap or offset it, or the result check would stop matching.

For verification, the main test is that the module compiles. Beyond that, a screen-level check should confirm that:
- every bound view is non-null after binding;
- the grid renders square thumbnails, with the overlay hidden outside selection mode;
- tapping add opens the dialog with the limit of 9;
- a picked photo reaches addLocalPhotos and starts the upload;
- returning from the cover picker is still handled under request code 256.